On the checkout review screen, the gift card form and the gift card line look broken. When the form opens, the number field, PIN field and apply button are crowded together, so their labels run into one another and are hard to read. After a card is applied, the review's gift card line does not show its deducted amount at the line's right end, where other amounts sit. Each label should stand on its own, and the amount should line up at the end of its line, so shoppers can read the review at a glance.

The checkout job test already opens the review, taps the gift card action and applies a code. It then checks that the review's total drops to "$0.00". It never looks at layout, so crowded labels or a misplaced amount would pass unnoticed. I want the test to pin both down, and I'll fix the layouts it then exposes, which probably live in the gift card form and review line resources.

For the form, I wait for each of the three labels to appear on screen: the number label, the PIN label and the apply action, all read from string resources. If one never appears, the failure reports the on-screen texts. Then I check each neighbouring pair. The right edge of the earlier label, `left(a) + a.width`, must be strictly less than `left(b)`. That means they are laid out left to right and never touch. This depends on the three sitting in one row in that order. If the real layout stacks them, I'll need a different check, and I should confirm that before settling on this.

For the line, I find the "-$13.98" text, scrolling it wholly on screen first, and take its parent as the line. I compare the amount's right edge with the line's right edge minus `paddingRight`. Comparing with the line's inner edge, not its outer width, tolerates padding while still catching an amount that is left-aligned or wrap-sized. This needs two new helpers from the shared test utilities, `left` and `wholeOnScreen`, and they may need writing if they don't exist yet.